The coroutine continuation classes no longer match the data sources they resume. They refer to parameter types and method names that those sources do not expose under those names. The continuations should hold the right saved-parameter types and resume the correct methods, so that suspended fetches pick up where they left off.

Right now CollectContinuation saves its spilled argument as an app.model.ClassQuery in L$0. On resume, invokeSuspend sets the sign bit on label and calls owner.fetchClassDetails(null, this). On PersonRemoteDataSource the suspend function in question is probably now classUrl, and it takes an app.school.ClassListParams. So the saved field has to use that type, and the resume call has to target classUrl. Otherwise the continuation either fails to compile or drives the wrong state machine. I am keeping the existing pattern: the null argument plus the sign-bit marker, with the function reading its state back from this object.

The same kind of fix applies to the sibling continuations. LoadItemsOtherContinuation should go to submitEntries and RefreshContinuation to fetchPeople. The passkey and password sources need their fetch functions made non-private so the continuations can call them as instance methods instead of static helpers. A test should suspend classUrl mid-flight, resume it, and check that the saved ClassListParams is restored.